DataViewAdapter still logs through the older Logger2 type obtained from Logger3. The adapter should use the project's standard logging entry point, a Logger obtained from LoggerFactory, so the codebase has one consistent logging API and the old one can eventually be dropped.

Right now the adapter imports logging.Logger2 and logging.Logger3. It builds a static final field, log, with Logger3.getLogger(DataViewAdapter.class). The other files moving off this API probably need the same treatment. The simplest consistent fix is to switch the imports to logging.Logger and logging.LoggerFactory and obtain the field through LoggerFactory.getLogger(DataViewAdapter.class). The field name stays log, so call sites in the adapter don't need renaming. I could wrap or alias the old types instead, but that would keep two APIs alive, which defeats the purpose.

The main thing to check is that every log.* call in this class uses a method that Logger actually offers with the same signature. If Logger2 had extra methods or different parameter shapes, those calls need adjusting. A compile of the module is the real test here. Beyond that, I'd confirm that logging output from the adapter still appears with the DataViewAdapter class as its tag.